When a UPnP media item carries no duration, parsing its duration throws a null pointer exception instead of coping with the missing value. A missing duration should just be treated as zero, the same way malformed duration strings already are, so that browsing such items does not fail.

Right now parseDuration hands durationStr straight to timePattern.matcher, and Pattern.matcher rejects a null input with a NullPointerException. The doc comment even says so: any non-matching form yields 0, but a null string throws. A server that leaves out the duration attribute on a resource is therefore enough to blow up whatever is parsing the item. It makes more sense for absence to behave like an unparseable value and return 0L.

The smallest fix is to substitute an empty string when durationStr is null. The empty string never matches, so ms keeps its initial 0L and control flows through the existing path with no separate early return. I'll also update the comment to say that null gives 0. The callers probably don't need to change, though it's worth checking whether any of them relied on the exception. A test should assert that null and "" both give 0, that "1:02:03.500" still gives 3723500, and that a form without millis still gives 0.